The game plays no sound effects in response to its gameplay and UI events. The app should play them, and they should work on every screen rather than being tied to one activity. The test suite's shared setup must also stay isolated between tests.

Right now the application's onCreate sets up the database root and the Calligraphy default font, then calls EventWatcher.init() so that analytics listen on the default event bus. Sound effects should follow the same pattern. A listener on EventBus.getDefault() created once at application start would hear events from every screen and would not be rebuilt with each activity. So I plan to construct a BrawlClubSoundEffectsManager with the Application as context and the default bus injected. Passing the bus in rather than having the manager look it up itself keeps it testable. I'll also update the class comment to mention both listeners.

The catch is that a subscriber owned by the Application registers on the process-wide default bus. Under Robolectric, every test builds a fresh Application, but the bus stays static. Without cleanup, old managers would pile up and each would play sounds for later tests. The shared AppTest base therefore needs an @After hook that unregisters every subscriber, so each test starts with an empty bus as a new process would. Tests should confirm that one event produces exactly one sound.